The reminder notification code in the alarm receiver uses local names that say nothing: the intent that opens the splash screen is called intent1, and the notification manager has a leftover m prefix, even though it is a local and not a field. Anyone reading or changing the notification path has to stop and work out what each variable holds. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the same notification text, channel, click target and replacement behaviour.

When status is true, onReceive builds a NotificationCompat builder on "notify_001". It creates an Intent aimed at Splash_Activity and wraps it in a PendingIntent. On API 31 and up it passes FLAG_MUTABLE, and below that it passes 0. It sets the big-text style, the text and max priority. It gets the NotificationManager from the system service. On API 26 and up it creates a high-importance channel and sets the channel id. It then calls notify with the fixed id 0. The only trouble is readability: intent1 hides that this is the splash-launch intent, and mNotificationManager reads like a member field when it is a local.

I'm renaming intent1 to splashIntent and mNotificationManager to notificationManager, and I'll update every use. For the intent, that means both getActivity calls. For the manager, that means createNotificationChannel and notify. I'm only renaming. The flag choice, the request code 0, the channel setup and the notify id stay as they are, so the change can't slip in a behaviour difference. There are other odd spots, such as the log tag, that I'm leaving alone to keep this pass narrow.

The same cleanup fits the sibling receivers and activities. In the missed-call receiver, stringExtra and intent1 become number and serviceIntent. In the post-call dialer, simCallHandler, stfPhoneFormatted and onClickListenerr get clearer names, so the naming is consistent across the code. No test is needed to pin behaviour beyond a compile check. At most, a quick manual run of the alarm should confirm the notification still appears and still opens the splash screen.